The SDK's user-facing views each hard-code the server paths they post to, such as "/sdk/question/all" and "/sdk/question/set" in the security-question setup screen. The same endpoint string can appear in several views. That makes endpoints hard to audit and easy to get out of sync when the backend changes. The endpoint paths should be defined in one shared place and referenced from every view.

SetSecurityQuestionView makes two calls to TwitterRestUserClient.post with SdkManager.DEBUG. One loads all questions from "/sdk/question/all" and the other saves the chosen question and answer to "/sdk/question/set". Both paths are inline literals. The same pattern repeats across CheckPasswordView, SetPayPasswordView, CheckPhoneView, CheckSecurityQuestionView and RetrievePasswordView. "/sdk/question/my_question", for example, is typed out in both CheckSecurityQuestionView and RetrievePasswordView. Changing a route means hunting down every copy.

I'll reference constants on a shared class, SdkUrl, in the common package instead. Here that means SdkUrl.USER_GET_QUESTION and SdkUrl.USER_SET_QUESTION, plus the import. I could have added per-view static finals, but that would still scatter paths and wouldn't fix the duplication. SdkUrl must define these constants with values equal to the current literals, so nothing changes on the wire. The request parameters, the DEBUG flag and the response handlers stay as they are. I also need to check that no other callers still use raw strings. A useful check is to assert that each SdkUrl constant matches the path the view posted to before, so any accidental edit during the refactor gets caught.